When fund account data finishes loading, the popup swaps the skeleton placeholder back for the real list by reaching into the skeleton screen's internals. It reads fields with unclear names, stops the shimmer by hand, and re-adds the saved view to its old parent. This duplicates what the skeleton library already does and breaks easily. Removing the skeleton should use the library's own public hide behaviour. The popup's state holder should also be usable from the Java handlers through plain field and static access, so the load and close paths stay readable and correct.

Right now `AccountLoadHandler` runs the dismiss callback and then takes the skeleton screen from `skeletonHelper`, typed as the unclear `e.e.a.e_2`. If a skeleton exists, it looks at `a_5.b`, and when that is a `ShimmerLayout` it calls `d()` to stop the animation. It then uses the replacer held in `a_5` to remove the skeleton from the saved parent, re-add the original view at the saved index with the saved layout params, and clear its references. Afterwards it nulls `skeletonHelper` whether or not a skeleton was present. None of these names say what they mean, and the same unclear types run through the inflater, which builds the shimmer layout by hand.

I want to type the field as the library's `ViewSkeletonScreen` and call `hide()`. It should stop the shimmer and restore the original view the same way the hand-written code does. If I kept a tidied-up manual restore, I would still depend on the library's private layout, so I'm not doing that. The null check has to stay because the inflater shows no skeleton when the list has no parent, and clearing the field afterwards stays unconditional.

The holder class also needs work. Its members are Kotlin `internal`, so the Java handlers can't read fields like `skeletonHelper` or `contentView` directly. I'm renaming it to `FundAccountController`, making it public, marking the mutable state `@JvmField` and `findContentContainer` `@JvmStatic`. `ViewRemover` and `FundAccountViewInflater` need updating with it. `ViewRemover` reads a `fundAccountConfig` field, but the class declares `fundAccountRequester`, and its call type should become okhttp's `Call`. A test should check that after a load the original list is back in its parent, `skeletonHelper` is null, and the dismiss callback ran once. It should also cover a load when no skeleton was created.